In SmsVerifyDialog's onActivityResult, and in several other account and login screens, result codes are compared against the bare literal -1. A comment has to explain that this means RESULT_OK. The intent is hard to read and easy to get wrong. These checks should name the Android result constants instead, with no change in behaviour.

Today onActivityResult in SmsVerifyDialog checks requestCode == 1505 and resultCode == -1. It then reads the "token" extra, or uses null when data is null, and calls setCoverPlayer(true). The only thing telling a reader that -1 means success is a comment. The same pattern of a literal plus an explanatory comment recurs across the account fragments and activities. In one place host.setResult is even called with raw 0 and -1.

I'm replacing -1 with Activity.RESULT_OK, which means importing android.app.Activity here. The part of the comment that translates -1 goes away. The note that a null token still takes the token path stays, because that behaviour is unchanged. Since RESULT_OK is -1, the result is identical, so any test should simply confirm that an OK result for 1505 still sets the token and calls setCoverPlayer(true) even with null data, and that other codes do nothing. The sibling screens get the same treatment, including RESULT_CANCELED for 0.